The bridge method for opening a take-look record detail page shows its path-error message through the project's shared toast helper class. We want this class to stop depending on that helper and show the message with the platform's own toast instead. The user-visible behaviour must not change: an empty path, or one outside the www directory, still shows the same short error message and stops.

Today openTakeLookRecord checks the incoming Path twice. If it is empty according to StringUtils.isEmpty, or if isInsideDirectory says it does not lie under the www directory from GlobeContext.getDirectoryPath(DirType.www), it calls ToastUtil.showToast with mActivity and the same escaped error string, then returns. The ToastUtil import exists only for these two calls, so once I stop using it here the import goes too. The goal is to decouple this class from the helper. Other places that use the helper, and whatever happens to the helper itself, probably need a separate look.

I call Toast.makeText(mActivity, message, Toast.LENGTH_SHORT).show() directly and keep the message text exactly as it is. I choose LENGTH_SHORT as the closest plain equivalent, though what duration the helper actually used still needs a check. I also need to confirm that android.widget.Toast is imported in this file. The early returns stay where they are, so a rejected path still never reaches RxMainThreadUtils. These calls run on the JS bridge thread rather than the main thread. Whether the helper posted to the UI thread needs a check, so that the direct call does not fail off the looper. A test should feed an empty path and an outside path, then assert that a toast appears, that nothing is dispatched to the main-thread handler, and that the callback is not fired.